The Words activity crashes or misbehaves when no language has been saved yet, or when the word list yields no groups: the locale lookup and the random group pick then fail. It also leaves the word-file reader open. It should set the locale only when one is stored, close the screen cleanly when there is nothing to show, and release the file.

In Words, the locale comes from ScoreModel.getAllFormated4(), and the code checks `length>0` before reading element 0. That guard probably never fails, because the method likely returns a fixed-size array whose first slot is null when nothing is stored. So `[0].length()` throws. Checking `[0]!=null` tests the real condition. TTSmodule's firstTTS uses the same pattern, so it needs the same guard. After the grouping loop, buffreader is never closed, so I close it once reading finishes, as Examples does with reader3.

In the random-group branch, which runs when the "groups" extra is -2, the pick from grname can't work with an empty grname. There is nothing to show, so finishing the activity and returning is better than seeding Random and looping. A test should cover an unset language with no crash, an empty word file where the activity finishes, and normal data that still picks a group.